The password-change screen and the related activities have accumulated small bits of noisy code. There is a request body that is declared as null and assigned on the next line, a redundant cast on a SharedPreferences string read, and a bare 0 passed as the preferences mode. The goal is a behaviour-preserving cleanup that makes the code easier to read and review, without touching what the screen sends or stores.

In ChangePasswordActivity, the request-building block declares `RequestBody req = null` and only afterwards assigns it the MultipartBody built with the "token" and "password" form fields. I can fold that into a single initialised declaration. `getString` on SharedPreferences already returns a String, so the `(String)` cast on the DEFAULT_PW read does nothing and can go. In `clearLoginCredentials`, passing `MODE_PRIVATE` in place of the literal 0 says what the existing comment says, and the value is the same, so the prefs file opened does not change. I am deliberately leaving the surrounding logic alone. That includes the pwDef null case the comment describes and the unused MEDIA_TYPE and jsonObject. Changing any of those would be a behaviour change, not tidying.

The same pass goes through the other activities: MODE_PRIVATE in place of 0, merged declarations, `Color.TRANSPARENT`, and dropping `== true` and the redundant `toString`/`new String`. Nothing here should alter runtime output. A test should confirm that the multipart request still carries the same "token" and "password" fields, and that clearing credentials still writes to the same preferences file.